The callback methods in the profile screen use capitalised names such as OnPlayerSaved, OnRolesLoaded, OnBattingTypesLoaded, OnCountriesLoaded and OnMediaLoaded. This breaks the usual Java rule that method names start lower-case. It makes these callbacks look like types, and it doesn't match the rest of the code that is being tidied.

The player and media callbacks should follow standard camelCase naming, with every implementer in this screen kept in step. Nothing about when callbacks fire or what they do should change. Saving a profile, uploading a picture and loading batting, bowling or country lists must behave exactly as they do today.

ProfileActivity creates anonymous PlayerCallback implementations in five places. These are the save-profile path, fetchBattingTypes, fetchBowlingAndBattingTypes, fetchCountryCodes and the profile load. Each one overrides the same seven methods: OnRolesLoaded, OnPlayerUpdated, OnPlayerSaved, OnPlayersLoaded, OnBattingTypesLoaded, OnSquadsLoaded and OnCountriesLoaded. Most bodies are empty. Only a few do real work:

- In the save and profile-load paths, OnPlayerSaved stores the returned player and dismisses dialogs.
- In the two fetch methods, OnBattingTypesLoaded stores the types in AppPrefs and opens the update dialog.

Separately, the activity overrides OnMediaLoaded from ImageUploadActivity, or from an interface that class implements, and sets isPlayerUpdate.

The problem is only naming. The capitalised names come from PlayerCallback and the media callback contract. Every implementer has to spell them the same way, so the fix has to start at those declarations. I will rename the methods in PlayerCallback to onRolesLoaded, onPlayerUpdated, onPlayerSaved, onPlayersLoaded, onBattingTypesLoaded, onSquadsLoaded and onCountriesLoaded. The media callback becomes onMediaLoaded. Then every implementer in this activity has to follow. PlayerRepository, which calls these methods, needs the same rename at each call site. So does any other screen that passes a PlayerCallback or extends ImageUploadActivity. I still need to search the project for those.

I am doing a plain rename and not anything more structural. One alternative is to keep the old names as deprecated default methods that forward to the new ones. That would let callers move over gradually, but it leaves two names for each event, and an implementer could override the wrong one. Another option the code suggests is an empty adapter base class, so each anonymous callback overrides only what it uses. That would remove a lot of boilerplate here. It is a separate change with its own risk, though, and would blur what should be a mechanical, easy-to-review rename. So each override keeps its current body unchanged, empty ones included.

The @Override annotations help here. Every implementing method carries one, so if I miss a spot the build fails instead of leaving a stale method that nobody calls. The risky case is a base-class method with a default body, which OnMediaLoaded in ImageUploadActivity may have. Without the annotation, a missed rename there would compile and quietly stop setting isPlayerUpdate. With the annotation it cannot slip through. I also need to watch for reflection or string-based lookups of these names, and for anything else referring to them by string. I don't expect any, but I will search for the old spellings after the rename.

Behaviour must stay the same, including the parts that look odd. The bowling fetch ignores its type argument and stores whatever list arrives under bowlingTypeKey. I am not touching that in this change. Mixing a behaviour fix into a rename would make both harder to review.

Tests should cover the paths where real work happens:

- After the save call, onPlayerSaved replaces the cached player, dismisses the dialogs, and causes onBackPressed to return RESULT_OK.
- A finished upload reaching onMediaLoaded marks isPlayerUpdate.
- onBattingTypesLoaded in fetchBattingTypes saves under battingTypeKey and shows the update dialog.
- In fetchBowlingAndBattingTypes, the same callback saves under bowlingTypeKey.
- The profile-load path's onPlayerSaved stores the player and dismisses its progress dialog.

Beyond those, a clean compile of every PlayerCallback implementer is the main check that the rename is complete.